The screens that use ImageFrameBinding refer to its download button and root container as btnDownload and rootView, but the binding only exposes image and frameLayout. Those screens cannot reach these views under the names they use, so they need to work without renaming every call site.

ImageFrameBinding holds three public final views: appBar, image (an ImageView) and frameLayout (a FrameLayout). All three are set from the constructor parameters. The screens probably look up the download button and root by other names, btnDownload and rootView, and those names do not exist on the class. Related bindings such as ImageTextBinding4, ImageGridBinding and ToolbarListBinding have the same mismatch. There, the way forward is to keep the existing field names and add alias fields that point at the same view objects.

I follow that approach here. I add btnDownload, which refers to the same view as image, and rootView, which refers to the same view as frameLayout. Both are public final and marked @NonNull, and both are assigned in the constructor after the originals. This needs an androidx.annotation.NonNull import. The constructor signature stays the same, so existing callers still compile. Renaming the existing fields would break anything that already uses image or frameLayout, which is why I add aliases instead. The main thing to check is that each alias holds the same instance as its original, not a copy. A test should confirm that btnDownload == image and rootView == frameLayout after construction.